Finding the path from a group of source information to a given anchor, and measuring items in lazy layouts, are not dependable today and have no tests pinning them down. The lookup should report whether the anchor can be reached, record one entry per group along the way, treat a group without children as a match at the given position, and fail with a clear message on an unknown child. A lazy item should be composed and measured once per index and then reused. Both feed layout, so silent mistakes are costly.

The tree type under test is abstract in its glyph creation and exposes a `store` of recorded entries. Lookup takes a position, a group (`ni1`, whose children sit in `a`) and an anchor (`fi1`). Before I settle on its behaviour I want to read the current walk closely: for root to reach the anchor it has to pass a leading `fi1` that is not the anchor, then a nested group whose child list is empty, and then descend into `inner`. The path recorded should hold two entries, one for root and one for `inner`. The empty nested group has to be left without ending the search, and I need to check how the walk decides that. A bare `ni1()` passed straight in is meant to count as a match, recorded as a `wd0` at the given position. I think that is the null-child case, but I need to confirm what `ni1()` holds by default.

Any child that is neither kind should raise an IllegalStateException whose message is "Unexpected child source info " followed by the child. That way bad data fails loudly and does not quietly come back as "not found". Searching for an unrelated `fi1` has to return false.

For the lazy side, `getCachedGlyphs` should call the composing scope once per index, measure each child under the given constraints, and return the very same list on a second call. Caching per index on the provider is simpler than measuring again each time, and it keeps composition counts predictable. The tests should pin down the path length, the recorded position, the exact error text, the measured sizes of 10 by 20 under `ConstraintsFactory.create(10, 50, 20, 50)`, that both calls return the same instance, and a single composition.